The screen that shows a school's admission counts and minimum scores by year fills its year, count and score labels with code that wraps every list access in an explicit cast to the entity type. These casts add nothing, and they clutter a long block of nearly identical lines. Two imports exist only to support them. The display code should read cleanly, with the same labels showing the same years, counts and scores for every list length as they do now. The goal is easier review and fewer lint warnings, with no change to what users see.

The method that fills the school detail labels does the same work for two lists. It reads the newest year from `getNumList()` to set `max` for the arrow buttons. It then fills `yearOne` through `yearFour` and `numOne` through `numFour`, newest entry first. It does the same from `getScoreList()` into the `yearLine*` and `core*` labels. Every access looks like `((SchoolNumEntity) schoolDetail.getNumList().get(...)).getYear()` or the `ScoreSchoolEntity` equivalent. The casts make each line long and hide the index arithmetic, which, along with the label and the getter, is the only part that differs between lines.

The casts are redundant if the getters are declared with element types, which is probably `List<SchoolNumEntity>` and `List<ScoreSchoolEntity>`. I need to confirm those declarations on the detail entity before touching anything. If either getter returns a raw list, dropping the cast breaks compilation, and the right fix is to type the getter rather than keep the cast. With typed getters, the compiler already checks the element type on `get`. Removing the explicit cast therefore changes nothing at runtime. It only removes noise, and once no cast remains, the `SchoolNumEntity` and `ScoreSchoolEntity` imports become unused and should go too.

I considered a bigger cleanup. I could pull the list into a local variable, or fold the four-label filling into a loop over label arrays, which the repetitive structure clearly invites. That would rework the branch logic for sizes of four or more, three, two and one, and it would risk shifting which index lands in which label, or how the placeholder years are derived. It belongs in a separate change. Here I keep every branch, index and expression exactly as it is and only strip the casts. That keeps the review trivial. The same kind of tidy-up is happening elsewhere: a redundant `String` cast in `HttpData`, named constants in place of literal numbers in `MainActivity` and `TimeUtil`. This file fits that pattern.

I am not changing any edge case. With three, two or one entries, the missing older years are still computed by `Integer.valueOf(...getYear()) - 1` and so on, from the oldest entry at index 0. With an empty list, the `else` branches still apply. The score section still fills in its fixed placeholder years starting from "2018". The `schoolDetail != null` guard still wraps only the `max` computation, as before. `Integer.valueOf` still parses the year strings. None of this is touched.

I also need to check that nothing else in the file still refers to the two entity classes by name before removing their imports. The adapter and request imports stay. The build should compile cleanly with no new unchecked warnings, which confirms the getters really are typed.

A test should pin down the label mapping for each list length of zero, one, two, three, four and more than four, for both lists. It should check that the newest entry lands in the first label, that the derived years count down from the oldest entry, and that `max` equals the last entry's year. Those expectations should hold identically before and after the cleanup, which is the point of the change.